The view binding for the hello-friends tab, which holds a fragment container and a progress view, refers to its layout and view ids through names written as R$layout and R$id. These do not resolve as normal source references to the module's resource classes, so the class does not build. It should use the module's R class the usual way, so the legacy feature compiles and behaves as before.

Today FTabHellofriendsBinding inflates f_tab_hellofriends unattached, with parent supplying layout params, and adds the root by hand when attachToParent is true. Its bind path walks a labeled missingId block and looks up helloFriendsTabContainer and progress through ViewBindings.findChildViewById. All of that logic is fine. The problem is only how the ids are named: it imports com.zendemex.features.legacy.R$layout and R$id as if they were top-level classes. In Java source a nested class is written R.layout and R.id, and the dollar form is not how the compiler resolves these references, so the imports and every use fail.

I could import the nested classes R.id and R.layout one by one. But bare `id` and `layout` read badly and sit close to the local variable `id` in bind. Importing the module's R and qualifying each use (R.layout.f_tab_hellofriends, R.id.helloFriendsTabContainer, R.id.progress) is clearer and is the form the other binding classes are being moved to as well, so the whole set stays consistent. Runtime behaviour should not change: the same resource constants are read and the inflate, attach and lookup flow stays as it is. The same fix is already in the other generated bindings that used dollar imports, such as ALoginSignupBinding and AInboxBinding. A test should inflate the binding and check that both child views are bound. It should also check that a layout missing progress still takes the missing-id path rather than returning a binding.